The time select picker dialog no longer compiles against the current wheel widget. Its hour and minute wheels are configured and restored through property-style assignments that do not resolve any more. The dialog should again build and behave exactly as before. It needs to fill both wheels, keep the hour wheel from wrapping, and restore the saved hour and minute.

Right now the dialog sets up `hourWheel` and `minuteWheel` by assigning `maxValue`, `minValue`, `displayedValues` and, for the hour wheel only, `wrapSelectorWheel`. `syncWheelsToSelection` then assigns `value` to the index whose item's `count` matches `selectedHour` or `selectedMinute`. Kotlin only turns Java setters into properties when a matching getter exists. My reading is that the wheel class, which is changing elsewhere in the project, now exposes plain setter methods without matching getters, or as ordinary Kotlin functions, so these assignments fail to compile. That still needs a check against the widget's actual signatures. The passed types matter too: `displayedValues` receives the item lists directly, not strings, so `setDisplayedValues` has to accept that item type.

The fix is to call `setMaxValue`, `setMinValue`, `setDisplayedValues`, `setWrapSelectorWheel` and `setValue` explicitly, keeping the same arguments and order. I keep max before min and keep the displayed values after the range, so range checks inside the widget see the same sequence. I would rather not add properties back onto the widget just to keep the old syntax. Other callers of the widget probably need the same treatment. A test should check that the hour wheel doesn't wrap and that the saved hour and minute are restored on open.